The device tab test toggles the 24-hour time switch but only checks that the stored timeFormat setting becomes 1. It never confirms that the user sees the "set up success" feedback. That lets a missing or wrong toast go unnoticed. The test should also cover that confirmation.

Right now the test clicks iv_24timeSwitch and then waits until setting().get("timeFormat") equals Double.valueOf(1). After that it moves straight on to the contacts click. So a regression where the setting is saved but the success toast never appears, or the wrong message appears, would pass. The user-visible outcome of the toggle is the toast, so the assertion should cover it too.

I could write a separate assertEquals on toast() after the wait. But the toast probably shows up asynchronously, at about the same time the setting is written. A plain assertion right after the setting check could race. So I extend the existing await condition to require both: the timeFormat value is 1, and toast() equals app.getString(R.string.set_up_success). That keeps the wait robust and avoids a second polling loop. The rest of the test, including the contacts navigation check, stays the same. No production code needs to change.